Every exporter test class (Bloco0BOTest, BlocoCBOTest, BlocoEBOTest, BlocoGBloco8BOTest, BlocoHBOTest, SEF2012PEExportacaoTest) builds its own SEF2012PEExportacaoParam the same way. Each one sets the company, the start and end dates and the digital file type. The copies differ only in the file type and sometimes in the period, so changing the common setup means editing six places. The setup should be written once in the shared test base and each test should add only what is specific to it. Test behaviour must stay exactly the same.

Bloco0BOTest has a private param(TipoArquivoDigitalEnum). It creates the parameter, sets empresa(), INICIO, FIM and the type, and then fills in block-0 options: finalidade arquivoOriginal, entrada de dados importacaoArquivoTexto, ISS naoObrigadoEscriturar, and possibly more further on. Its siblings repeat the same first four setters. BlocoEBOTest and BlocoGBloco8BOTest take dates and hard-code the type. BlocoHBOTest takes an inventory id. BlocoCBOTest takes a flag. SEF2012PEExportacaoTest writes the setters inline.

I'll put the plain construction in ExportacaoTestBase as param(tipo), which uses INICIO and FIM, plus an overload param(tipo, dtInicial, dtFinal) for the April tests in E and G. Both methods are protected. The type becomes a parameter, not a fixed value, because the suites use eDocExtrato, sefIcmsLa, sefIcmsGi and sefRi.

The catch in this file is naming. The private helper already has the signature param(TipoArquivoDigitalEnum). If I kept it, it would not compile, because a private method cannot override the protected base method with the same signature. It also couldn't call the base method through the same name without super, which is confusing. So I'll rename it paramComOpcoes and have it build on param(tipo) before adding the block-0 options. Both tests here, the eDocExtrato extract and the empty sefIcmsLa file, will call paramComOpcoes.

In BlocoHBOTest, param(Long) would make its call param(null) ambiguous with the base param(tipo), so its helper becomes inventario(Long). BlocoCBOTest's param(boolean) has a different signature, so it can keep its name and delegate. In E and G the private date helpers can be deleted along with their java.util.Date imports.

There's no new behaviour to test. The existing expected-line assertions, such as the 0000 record and the empty-file blocks, have to stay unchanged and keep passing. That shows the shared construction sets exactly what the old copies did.